Several methods in the operation handler have names that don't match what they do. For example, the one that requests the invite poster is called getUserStatus, and the one that collects coins is called queryCoinBalance. Their parameter names are misleading too. The service's calls should use names that describe the real request, so readers aren't misled about what each call triggers.

The service's binder methods each return a request timestamp, or System.currentTimeMillis() when there is no current session. Otherwise they delegate to current.operationHandler. The handler methods they reach have names that contradict the request they build. getUserStatus builds an InvitePosterRequest. queryCoinBalance builds a CollectCoinRequest. queryMissionStatus builds an ExpressionListRequest. getTaskList builds a ShareInfoRequest. queryByToken builds an EmojiDownloadCountRequest. In the handler I'm renaming these to match the request, and the parameters to goldCoinNum, shareType/scene and rid.

This is a pure rename. The request classes, the onOperationResult codes and the returned timestamps stay as they are, and the argument order passes through unchanged. That means the service only needs its five call sites updated to the new names. I'm leaving the service's own binder method names alone, because any client interface probably depends on them. Before finishing I still need to check whether other callers of the old handler names exist elsewhere in the project. A compile catches any I miss. A test would confirm that each binder call still triggers the same request type and result code.